In the search screen, the reactive chains that send a search record and handle query-text input are written with short, unclear type names and single-letter method calls. A reader cannot tell what kind of stream each step is, where work is scheduled, or how errors are handled. I want these chains to read in the reactive library's own type and method names, as other fragments are also starting to do. Behaviour must not change.

The search-record path builds a request from `apiService.sendSearchRecord` and calls `.c(Schedulers.io())`. It wraps the result in `xn.c_2` with a `ResponseMapper(3)`, then in `xn.e_2` with a `ResponseMapper2(3)`, and passes that to `LiveDataReactiveStreams.fromPublisher`. From the way they are used, these are probably a Flowable with subscribeOn, a map operator and an on-error-return operator. The query-text path subscribes a `wn.g_2` built from two consumers, which is probably a consumer-based observer. The names themselves say none of this.

I am going to write each of these with its real reactive type: `io.reactivex.Flowable` with `subscribeOn`, `FlowableMap`, `FlowableOnErrorReturn` and `ConsumerSingleObserver`. The same types are being used in the artist-details, playlist and menu-listener code, so the names will match across the project. I keep the constructors and the argument order the same, so the mapper, the error mapper, the `MediatorSourceObserver` and the handling of `processed.a(observer)` should all stay as they are. I am not touching the `yn.*` and `on.e_2` parts of the query chain here. That limits the change to types I can identify with confidence.

One thing still needs a look. The new observer type has to fit whatever `processed.a(...)` accepts, and it has to work with the disposal registration the comment describes for onDestroyView. The main check is that it compiles. After that, a test should confirm that a search still posts a status to `basicStatus`, that a failed request still goes through `ResponseMapper2`, and that the input subscription is still disposed when the view is destroyed.